Setting a current-date text color on the month calendar widget does not change the color of today's number. The chosen color resource is applied as a cell background instead. Today's day number should be drawn in the configured text color, so that apps can style today distinctly as intended.

Right now setBackgroundAndTextColor in HBCalendarView resolves getCurrentDateTextColor to a color resource id. It then passes that id to calendarView.highlightDate, the same call used for background highlights. DateGridAdapter treats a highlight as a background resource, so the "text color" fills today's cell and the number stays black. CalendarView has no notion of a per-date text color at all. I could reuse highlightDate with some flag, but highlights and text colors are separate concerns, and a cell can want both. So I'll give CalendarView its own date-to-color map, with a setter and a package-level getter. The adapter will then use that color for in-month, selectable days, when a non-null, non-zero id is stored. Greyed days outside the month or range keep light grey. The HBCalendarView doc comment needs updating too.

The test sets "android:color/holo_red_dark" on the sc_widgets calendar and calls setBackgroundAndTextColor. It then finds today's cell by matching DateUtils.toCalendarDate(new Date()) against the adapter items. Finally it asserts that the cell's text color is 0xFFCC0000.